The earn-screen adapter launches the shared-profit dialog with the bare request code 101. The receiving fragment matches results against its own code, so the two can drift apart silently. The launch should use the code the receiving side declares, keeping sender and receiver tied together.

When the pick action is tapped, the adapter logs a statistics event and then calls SharedProfitDialog.startActivityForResult with the literal 101. A comment beside it notes that the result comes back with that code in the context that started the dialog. The fragment that handles the result probably compares it against its own value. If either side ever changes that number, the accept-task result is quietly dropped and nothing fails at compile time. I'll point the call at EarnFragment.REQUEST_CODE_ACCEPT_TASK so the receiver owns the value. The same pattern is being applied to the albums, recomito and product adapters, each using its receiver's constant.

I also need to confirm that EarnFragment declares REQUEST_CODE_ACCEPT_TASK with the value it actually checks, which is probably 101. The comment should stop naming the number. A test should start the pick flow and check that EarnFragment's result handler receives the accept-task result.